The PPTP user detail page accepts a new password that contains a double quote. The secret is written quoted into the CHAP file, so such a quote ends it early and corrupts that user's line. The page should refuse the password with an error instead of saving it.

Today a password change on userDetail.jsp probably runs through a validation that rejects blanks and reports "No blank allowed error", but it lets a double quote through. Each secret is written between double quotes, as in alice, tab, gibraltar, tab, "new", tab, *. A quote inside the value therefore closes the field early and leaves the rest of the line malformed. I want a quote to be rejected by the same check that rejects blanks, with the same message, rather than escaping it. Escaping would depend on how the CHAP file's reader treats backslashes, and I would rather not rely on that. Extending the check also keeps one rule for characters that cannot appear in a secret.

The check should apply wherever a password is entered. That includes creating a user, not only changing the password for an existing one, so that path still needs a look. In the test I submit "a\"b" in both password fields with changePass set and expect the blank error. Right after, the existing save of "new" must still succeed, and the CHAP file must hold alice's line with "new" and alice2's line unchanged.